In the history screen, choosing Edit or Delete on an entry can act on a different measurement than the one selected, apparently when the stored entries are not in date order. The chosen entry should be the one edited or deleted, so users do not change or lose the wrong data.

In the delete path, the code copies `m` into `_tmp`, sorts that copy with `MeasuresSortByDate`, and reads the ID from `_tmp[h0]`. It then calls `m.removeAt(h0)` on the unsorted list. So the ID comes from one ordering and the removal uses the other. When `m` is not already in date order, the ID used afterwards can belong to a different record than the one removed. I will read the ID from `m[h0]`, so the ID and the removal refer to the same element. Sorting `m` itself before removing would change the stored order, which is worse. In the edit path, the entry to copy is taken from `_tmp[h0]`. I will take it from `tmp!![h0]` instead, which is probably the list that `h0` indexes. I still need to confirm how `h0` and `tmp` are set up.

The sorted `_tmp` copy may now be unused in the delete path, and I should check whether anything else depends on it. A test should build entries that are out of date order, select one, and check two things. After delete, the removed ID and the remaining list must match the selection. After edit, the copied values must come from the selected entry.